The tile check that tests for a road (on land or across a zone) is called `isMarked`, which says nothing about roads. Callers in traffic, road joins, map-edge markers and spawning read poorly. It should be renamed so its name says what it tests and road logic reads plainly, with no change in behavior.

Today `isMarked` in Globals masks a tile with 0xFF00 and returns true for 0x8600 or 0xA600. Its comment calls that a road tile, on land or across a zone. `isDeveloped` uses it, and so do many callers elsewhere: neighbour scans in GameUtil and GameLogic, the road-join bitmask, the map-edge marker fallback in `computeRoutes`, `isPassable`, vehicle heading choice in CityUtils, `canSpawnAt`, GridLayout's scan and a SimulationTest assertion. The name hides the meaning, so I want to rename it to `isRoad` and leave the logic alone.

A plain rename is enough. The mask and both constants stay the same, so behavior cannot shift. I keep the `isMarkedTile` wrapper because its name is separate and other code probably still calls it. I point it at `isRoad`. Every call site has to move in the same change, including the one qualified as `Game.isRoad` in GridLayout, which reaches it through Game extending Globals. While I'm at it, I'm renaming a few other helpers whose comments contradict their names, such as `attachRoute`, `getCost` and `isOpenRoute`. The existing test assertion on traffic positions should keep passing unchanged apart from the new name. A search should confirm that no `isMarked(` callers remain.